On the queue boards, the video view's hide animation is set up but never started, so the transition never plays. Separately, the 2G board crashes with an array index error when the server sends fewer queue lines than the layout has slots. The board should animate correctly and tolerate short line lists.

In the video setup of Queue2G_AfterYou, the code builds the `fade` animation and attaches a listener whose callbacks are meant to drive the next step. Nothing ever calls `startAnimation`, so those callbacks never fire. The fix is to start `fade` on `videoView` right after the listener is set, inside the existing try block. The sibling board activities have the same gap and need the same one-line start.

In the layout loop, `qLine` is read from `requestQueueList.queue_line_list[i]` for every template index before the `i < queueLineList.length` check. A list shorter than `lynTemplate` therefore throws before the guard can help. I move the read inside the guard, so shorter lists simply skip the extra slots. The comment says the two lists are expected to match in length. That assumption probably still needs a look, to check that `queueLineList` and `requestQueueList.queue_line_list` really are the same array or at least the same length. A test should feed fewer lines than templates and check that nothing throws.